Across the app's activities, view lookups still cast the result of findViewById to ListView, ImageView, TextView and similar types. The casts are redundant on current Android SDKs, since the lookup is already generic. They add noise and trigger lint or IDE warnings. The wanted outcome is the same lookups without the redundant casts, with behaviour unchanged.

Right now QuestionActivity casts findViewById explicitly in two places. In onCreate it casts to ListView for questionList. In the row view-holder setup it casts to ImageView for rowIcon and rowImage, and to TextView for rowDescription, rowInfo and rowText. Since findViewById became generic and infers its type from the assignment target, these casts do nothing except produce "redundant cast" warnings. I can drop them and rely on the declared field types of listView and the viewHolder's image, text and subtitle fields. The inferred type then matches what the cast used to say. If a layout ID ever points at a view of a different class, it still fails with a ClassCastException at assignment, just as it did before.

I keep the change purely mechanical. The branching on hasSubtitle, hasText and hasImage stays as it is. The same cleanup goes into PresetsActivity, SourceActivity, ProfileSetActivity, PresetActivity and probably a few others, so the warning goes away project-wide. No new test is needed. The project compiling and the existing screens inflating their rows as before is the check.